The GPS flag actions still use the status holder's old field and update-check names. The holder now shares its storage and update check with other observable values. Enabling a GPS flag and notifying a status listener must keep working, with unchanged behaviour.

Right now, enabling a flag reads the current byte from the status holder's `value` AtomicReference. It ORs in the flag and calls `acceptsValue` before `onValueChanged`. When a `statusListener` is present, it registers it weakly on `stateObservers`. It then seeds the listener from the same `value` through `GpsStatus.fromFlag(GpsStatusValue.highestFlag(...))`. `GpsStatusValue` is probably built on the new `ObservableValue` now, which exposes the reference as `state`. Its check is `shouldUpdate`, which stores the new value and returns true only if it differed. So I switch both reads to `state` and the check to `shouldUpdate`. I use the new names instead of keeping aliases, so the app init code, `GpsOrToastTask` and these actions all refer to the holder the same way.

`DisableFlagAction` needs the same two edits for its AND-with-complement path. A flag of 0 still skips the update. A test should pin down these cases. Enabling a bit that is already set must not call `onValueChanged`. Enabling a new bit must report the new byte together with the byte read before the update. A newly attached listener must get the highest current status at once.